The company list adapter builds its text logo badge by calling an unclear helper, `a_2.Y` from a `compress` package, to turn a short name into badge text. I want the list to get that text from a clearly named utility, so the code is readable and every adapter with badges uses the same call.

When a company row has no logo, `CompanyListAdapter` makes `tv_logo` visible and fills it with `a_2.Y(item.getEntShortName())`. It then tints the badge by the holder's adapter position through `KjzjUtils.setHomeShopNamePositionColor`. The name `a_2.Y` tells a reader nothing, and it sits in a compress package, which has nothing to do with turning a name into a badge. So I plan to call `ArmsUtils.getLogoName` from `com.jess.arms.utils` and swap the import to match. I'm choosing the utils class over a local wrapper in `KjzjUtils` so that all the adapters share one entry point.

The same call sits in the brand search, guess-like, company brand and relate adapters, so those switch together. In CompanyRelateAdapter the holder's `i(...)` lookups also become `getView(...)`. I still need to check that `getLogoName` handles a null or empty short name the way the old helper did. A test should pin down that the badge text for a few sample names, empty included, stays the same.